The audit-log code in the presenters gives the same value different names. The acting admin's `mlabel` is held in a local called `menLogin` in the cell-action admin presenter and `who` in the lock and diagnostic presenters. It is then passed to `DcLog.toMenLinkLabel`. `menLogin` wrongly suggests a login rather than a label, and `who` says nothing about what it holds. The code should use one accurate name everywhere, so readers stop mistaking the label for a login when they trace or edit these log messages. The log output and behaviour must not change.

In the cell-action admin presenter, each place that writes an admin action to the log builds a few locals from `rootPresenter.currentMen` (or from `currentMen` directly in one branch). These are `admName`, `admSName`, `admId` and a value taken from `mlabel` with a fallback of "???". That last value goes into `DcLog.toMenLinkLabel` as part of the message text given to `DcLog.uploadLog`. The value is a label, and it follows the string `R.string.label2`, but the local is called `menLogin`. Anyone reading it would reasonably think a login is being written into the log.

The same pattern appears in the lock presenter and in two places in the diagnostic presenter, where the local is called `who`. So one concept has two names. None of them say what the value is: the `mlabel` that feeds a label link.

The fix is a pure rename to `menLabel` in every such block. I chose that name because it matches the field, `mlabel`, and the helper, `toMenLinkLabel`, that uses it. I thought about a wider cleanup, such as pulling the repeated name/surname/id/label extraction into a shared helper or giving `admName` and `fn` one name too. That would touch more lines and raise questions about how the message is assembled, so I'm leaving it for later. Making the label name consistent is the part that is misleading now, and it can be done without changing any text.

The blocks are local to single functions, so each rename stays inside its own scope. In the cell-action presenter there are five blocks. Each declares the local and uses it exactly once, in the `toMenLinkLabel` call, and I need to change both spots in each. One block reads from `currentMen` rather than `rootPresenter.currentMen`. I keep that source as it is and change only the name. I should also check that no `menLabel` already exists in any of these scopes, where the new name would collide or shadow something. In the diagnostic presenter, the block that logs a cell not found during an equipment return declares the label before `fn` and `sn`. Declaration order doesn't matter here, so that stays too.

Behaviour is unchanged. The same expression supplies the value, the "???" fallback is kept, and the arguments to `toMenLinkLabel` and `uploadLog` stay in the same order. That means the log strings are byte-for-byte identical. Nothing outside these functions refers to the locals, so no other files need changes beyond the presenters already involved. A project-wide search for `menLogin` and for `who` near `toMenLinkLabel` is still worth doing, to catch any copy of this pattern I haven't renamed yet.

For testing, it would help to have a check that the log message built for one of these actions, such as opening a cell for service, still contains the label link made from the current user's `mlabel`. It should also show "???" when there is no current user. Those checks pin the output down, so this rename and any later refactor of the message code can't quietly change what ends up in the log. Beyond that, the build compiling cleanly is the main proof that every use of the old names was caught.